The ad hooks in FormulaActivity, and across the game screens, are typed with unclear names like androidx.activity.result.c_2 and k3.m_2 instead of the Google Mobile Ads callback and reward-listener types. Readers can't tell what these overrides are for. They should read as the rewarded-ad content callback and the earned-reward listener.

FormulaActivity overrides rewardedAdCallback() and rewardListener() from GameActivity. Both return FormulaAdCallback and FormulaRewardListener, but the declared return types are androidx.activity.result.c_2 and k3.m_2, names that say nothing about ads. GameActivity passes these values to rewardedAd.setFullScreenContentCallback and rewardedAd.show, so the base class needs to declare FullScreenContentCallback and OnUserEarnedRewardListener. Each override here must then match those signatures, or the override breaks.

I'll switch the two return types in FormulaActivity and import both types from com.google.android.gms.ads. The bodies stay as they are. That only compiles if FormulaAdCallback extends FullScreenContentCallback and FormulaRewardListener implements OnUserEarnedRewardListener. FormulaAdCallback's methods are being renamed to onAdDismissedFullScreenContent and the related method names. FormulaRewardListener probably needs the same onUserEarnedReward and getAmount treatment, and I still need to check that. A build plus a check that watching a rewarded ad still clears and reloads rewardedAd and grants its reward would cover this.